Our views get toolbar back-navigation clicks through an in-house `bindings.RxToolbarBinding` helper, while every other UI event comes from RxBinding. Toolbar navigation clicks should come from the same library as the rest, so that all screens use one consistent, maintained binding. Back behaviour must not change.

In PersonalInformationView, navigationKey() merges `RxToolbarBinding.navigationClicks` on the toolbar, mapped to `NavigationKey.Back()`, with navigationSubject. The toolbar has to be inflated before this runs, and the init block takes care of that. RxBinding's `RxToolbar` in the support v7 widget package has a matching `navigationClicks(Toolbar)`, so I only need to change the import and the call. The merge, the mapping and the toolbar lookup stay as they are. I am keeping the change to this minimal swap rather than reworking the navigation streams, because the point is to pick up the library call, not to change behaviour.

The same helper appears in many other views, among them InfoView, InformationView, RemindersSetupView, WeekdaysView, AwakeTimesView, BenefitsView, CustomBottleView and the deprecated water views. They all have to move in the same way. Otherwise the project mixes both helpers, and the in-house one cannot be dropped. Some of them use the fully qualified name instead of an import, so a search only for the import would miss them. The project also probably needs the RxBinding support-v7 artifact declared as a dependency, which still needs a look. A test should pin down two things: a toolbar navigation click still emits exactly one `NavigationKey.Back`, and keys from navigationSubject still pass through the merged stream.